The row binding base class, like the other binding bases, does not line up with the standard data-binding API. It passes its superclass constructor arguments in the wrong order, imports a ClickHandler from a package-local `row` namespace, and exposes `rowData` as a bare public field. The shared binding classes should build cleanly against the real ViewDataBinding and use one common click handler type.

Right now RowItemBinding calls `super(0, _root, _bindingComponent)`, but ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. The zero means no observable fields are tracked, so it has to go last. I'll reorder it to `super(_bindingComponent, _root, 0)`. The same reorder goes into every other binding base, such as SimpleFrameBinding, AppBarBinding4 and SearchBinding, so they all match. The click handler type moves to the single `app.viewmodel.ClickHandler`, an Observable whose onClick notifies observers with the view. The profile, gallery and menu users switch to that import too.

The `rowData` field becomes protected, and a `getRowData()` getter gives read access. Subclasses such as PhotoGalleryBinding, which now extends RowItemBinding, still assign it through setRowData. PhotoGalleryBinding also needs its view references renamed to the base's field names. A test should inflate a row and confirm that `getRowData()` returns the handler passed to setRowData.